WeekDateSelectDialog no longer compiles against the spinner wheel's change listener interface. That interface now declares its callback as onChanged rather than onWheelChanged. The dialog has to implement the callback under the new name so the wheels keep updating the selected month, week, weekday and time.

The dialog registers itself on each wheel through addChangingListener and handles changes in an overriding onWheelChanged(AbstractWheel, int, int). The listener interface OnWheelChangedListener now declares onChanged with that same signature, and AbstractWheel.setCurrentItem calls listener.onChanged. So the current @Override fails to compile, and nothing would ever call it anyway. The fix is to rename the method to onChanged and leave its body alone. The body still compares the wheel against startMonthWheel and the others and indexes each wheel's own label array. I also update the comment that says restoreSelection's setCurrentItem calls reach the fields through onWheelChanged, so it names the new method.

One edge case is worth noting. setCurrentItem only notifies listeners when the index actually changes, so restoring a selection equal to the current item leaves the fields untouched. That behaviour is not new. Other implementers of the interface in the project probably need the same rename, and I still need to check for them. A test should set an item by code on each wheel and confirm that the dialog's fields follow.